On the expenditure summary screen, tapping the "last 3 years" or "last 5 years" chip reloads the totals, but the start and end year fields do not change. They keep showing whatever range was there before, so the figures on screen do not match the years shown, and a year picked afterwards starts from stale bounds. The year fields should show the chip's range: that many years back, up to this year. The Accidental and Both tabs also have no test coverage, so their totals should be checked for the wider range as well.

Today the chip handling in `ExpenditureClickListener` only calls `loadSummary("", "", "3")` or `loadSummary("", "", "5")` on the parent's view model. Its own comment says the parent's dates are not read. Nothing on the parent is touched either: `startDate`, `endDate`, the `start_date` and `end_date` text fields, and the view model's `startYear` and `endYear` all keep their previous values. The totals update, but the year fields go on describing a different period.

I don't want to change how the summary is fetched. The "3" and "5" codes with empty year bounds are what the backend expects, and passing explicit years into `loadSummary` would change the request. The fix belongs in the fragment instead. I'll give `ExpenditureSummaryFragment` a small method that takes a number of years. It sets `endDate` to now and `startDate` to that many years earlier with `Calendar.add`. It then writes both as "yyyy" into the fields and pushes the same text into the view model's `startYear` and `endYear`, so a later year pick starts from the shown range. The listener calls it right after `loadSummary` in both chip branches. For "last 5 years" the fields should read year − 5 and year, and that is the pair the test compares.

For coverage I'll extend `showsTheTotalsOfTheOwnersRepairOrders` rather than write a new test, because its data already separates the two ranges. The order dated four years back falls outside the first three years but inside five. I'll give only that order an accidental amount of 250 and leave this year's orders at 0. The last-3 mechanical total of 3300 and the periodic 3000 and 4000 checks then stay valid. The accidental amount only shows up once "last 5" is active.

After tapping `chip_last5` and checking periodic at 4000, the test should assert the year fields. It then switches tabs through the `TabLayout`: the Accidental tab, index 1, should total 250, and the Both tab, index 2, should total 4250, which is mechanical free plus paid at 4000 plus the 250 accidental. A tab has no click listener that the text-based tap helper could hit, so I'll tap `getTabAt(i)!!.view` directly with the `tap` extension from the home test package. The current lambda only finds `MechanicalExpenditureFragment`. I'll generalise it to take a fragment class and return that page's `tv_total_expenditure` text with commas removed, so the same helper covers `BodyPaintFragment` and `BothServicesFragment`.

Tab pages load asynchronously, so every tab assertion goes through `idleUntil`. The test still finishes by tapping `chip_last3` and expecting periodic to return to 3000. That confirms the tab switching does not break the chip flow. Whether the last-3 branch also sets the year fields correctly is not asserted here; a later check could cover it.